The shared holder that exposes the application object has unclear names. It is a class called b_2 with methods a() and c(), so anyone reading code that builds the push-data prefix cannot tell what is being fetched. We want names that make it plain that the code gets the application from a shared holder, with no change in behaviour.

In NotificationUtil, IM_PUSH_DATA_PRE is a static final string. It is built when the class loads, from b_2.a().c().getPackageName(). The Javadoc above it warns that c() must already return a context at that point. Working from how IMInitialize uses the holder, I read a() as the singleton accessor, c() as the stored Application and b() as the stored Context. I am renaming these to ContextHolder, getInstance(), getApplication() and getContext(). Here that means updating the import, the constant's expression and the comment so it names the new accessor.

I am keeping the eager static initialisation as it is, rather than switching to a lazy getter. The goal is a pure rename, and the ordering rule stays the same: setApplication has to run before this class is first touched. Other callers need updating in the same pass or the build breaks. These include InitMMKV, which also synchronises on the holder's class object, DataConstants, IMInitialize and MultiImageSelectorFragment. A test should check that once the application is set, the constant equals "pushscheme://", then the package name, then "/moa?data=". It should also check that no reference to b_2 remains.